The home screen code still calls the application's old context accessor and an options-menu field under an old name, so it no longer lines up with the rest of the app. The home screen should build again, show the brand banner when branding is enabled and refresh its menu.

In onActivityCreated, when AppConfig.brandingEnabled is set, the fragment calls ShopApplication.getAppContext() and throws the result away before creating the banner through pageHolder. The call seems to exist only to make sure the application is initialised first. The application object is now reached through ShopApplication.getInstance(), the same accessor the new holder in app.common forwards to. So I keep the bare call and only switch the accessor. I am not adding a local variable or routing through the holder, because nothing here uses the returned value. In onCreateOptionsMenu the fragment still refreshes through menuHelper, but the field is now called menuHolder. Its declaration and the other places that use it still need a look.

The banner logic stays as it is. It is created with the same ids and is still attached only while the fragment is added, which covers the case where the fragment has been detached by this point. A test should open MainActivity with branding turned on and check that the home fragment comes up with its tabs and banner. The banner should be expanded on the first visit and collapsed on later ones. Creating the options menu should not fail.